In the system chat detail list, messages from the logged-in user show the placeholder drawable instead of the user's own profile picture. The avatar should show the user's actual picture so the user's own messages are recognizable in the conversation.

When a user-side item is bound in SystemChatDetailListAdapter, the code reads LoginSession.instance. If getUserId() is non-empty, it calls GlideUtils.INSTANCE.loadImage with loginSession.getNickname() as the image source. A nickname is display text, not an image URL, so Glide probably fails to resolve it and falls back to R.drawable.I0. That is why the avatar always looks like the default. The cause is simply the wrong session field being passed as the source.

The fix is to pass loginSession.getHeadIcon() instead, which by its name is probably the avatar URL. I keep the rest as it is: the placeholder, the 360 corner value, the empty-user-id guard, and the layout visibility toggling. If the head icon is empty or null, GlideUtils should still show I0, though I still need to check how it handles a null source. A test should check that a logged-in session with a head icon URL gives a loadImage call with that URL, not the nickname.